The preferences screen misbehaves in two ways. When the activity is recreated, for example after rotation, the screen requested by an intent extra is opened again on top of the restored stack. Also, the preference-start callback does not tell the framework that the navigation was handled. Both need fixing so settings navigation stays correct and the callback matches the framework's contract.

In onCreate, the activity reads intent extras such as "configureSecurity" whenever the intent is non-null, then calls showFragment to push the matching screen on top of the overview. The intent survives recreation, so after a configuration change this code runs again. The fragment manager has already restored the back stack, so a duplicate screen gets pushed. I'll make the extra handling depend on savedInstanceState being null, so it runs only on a fresh start and the restored stack is trusted otherwise. Clearing the extras from the intent instead would be more fragile, so I prefer the null check. A test should rotate while a fragment opened from an extra is showing and check that one back press returns to the overview.

onPreferenceStartFragment currently returns void. The PreferenceFragmentCompat callback contract expects a boolean that says whether the activity handled the request. I'll return true on every path, including the early exit for a null fragment key and keys the switch doesn't list. That keeps those cases ignored, as the existing comment says, and stops the framework from trying its own fallback navigation.